On the photo upload screen for a listing, replacing or removing the cover video can go wrong. When the old video is deleted remotely, the cached video key and the related cached values (house id, first frame, last URL) are wiped on success, even if a new video has been cached in the meantime. That loses the new video. Also, if getting an upload token fails, nothing happens: the upload cover stays on screen and the user gets no message. Deleting the old video should only clear state that still belongs to it, and a token failure should tell the user and restore the screen.

Right now, when the user removes the video, the click handler sets `flag = true`, and later, when saving, the code builds a `qiniudeletePar` from whatever `Hawk.get("video")` returns at that moment. Its `onSuccess` then unconditionally deletes "video", "fangID", "firstpa" and "LastUrl" from Hawk before calling `onSave()`. Between the removal and the save, the user can pick and upload a new video, which probably writes a new key into Hawk under "video". In that case the delete request targets the new key instead of the old one. Then the success callback wipes the new key and its companions, so the listing ends up saved without its video.

My fix is to capture the key being discarded at the moment of removal, in a field `deletedVideo` set right after `flag = true`. The delete request uses that captured key. In `onSuccess` I clear the Hawk entries only when the current "video" value still equals `deletedVideo`, compared with `TextUtils.equals` so null on either side is handled. I considered clearing `flag` when a new upload finishes. That would skip deleting the old remote file and leave it orphaned, so capturing the key is the better choice. If no new video was chosen, the stored value still matches and the cleanup runs exactly as before. `onSave()` is still called in both cases. In the `typeVideo == 1` branch `flag` goes back to false unless a cover already existed on entry, so otherwise the captured value is simply unused there.

Separately, `getqiniutoken`'s `onFailure` is empty, so a token failure leaves `rlSpImg` showing and `loadPhotoFangyuan` hidden, and the user gets no feedback. I add `toastShow(msg)`, hide `rlSpImg` and show `loadPhotoFangyuan` again. I also update the comment above that call, which currently says failures are silently ignored.

Tests should check four things. First, remove the video, upload a new one, then save: the delete request carries the old key and the new key survives in Hawk. Second, remove and save without a replacement: all four Hawk entries are cleared. Third, a null cached video doesn't crash the comparison. Fourth, a token failure shows the message and swaps the visibility of the two views back.